The passkey/FIDO switch screen's result handler reads the UAF response object with the wrong type. When it gets message 349, it pulls the result from the activity and casts it to a generic API result type, not the UAF response info type the rest of the FIDO flow uses. The lock-FIDO handler is being moved onto that shared type. This handler should read the same object the same way, so the missing-request, missing-callback, status-code and response-header branches behave as intended and do not fail on the cast.

Today, for message 349, the handler calls PasskeyFidoSwitchActivity.dispatchStatic(302699, host) again and again. Each time it casts the result to ApiResult. From that it reads returnRequest, then callbackUrl, then the status code from returnRequest. If the status code is 1200 it reads the response headers for a value. If the code is positive but not 1200 it calls MDAppEX.handleError(13, -4, statusCode) and logs it. Otherwise it checks returnRequest, getResponseHeaders() and a specific header, then parses that header as an integer and logs it. All of these reads go through the ApiResult cast.

The problem is the type, not the logic. The object behind dispatch code 302699 is probably the UAF response holder the FIDO activities share, not an ApiResult. The lock-FIDO handler is moving from FidoInfo to UafResponseInfo for the same kind of object. If this handler keeps casting to ApiResult, it either fails to compile against the unified type or throws a ClassCastException as soon as message 349 arrives. So every cast in this branch, including the three inline casts in the header condition, becomes UafResponseInfo.

I could instead keep ApiResult and convert the value inside the activity's dispatch, or add a small adapter. That would leave two types for one response and undo the consolidation the sibling handler is already doing. Switching the casts is the narrow fix, and it keeps the control flow, log calls and error codes exactly as they are. One thing still needs a look: the sibling handler reads headerResponse, returnResponse and getResponseHeader(), while this one reads returnRequest, callbackUrl and getResponseHeaders(). I have to confirm that UafResponseInfo exposes the members this handler uses with those exact names, or the change won't build.

Edge cases stay as they are. A null returnRequest logs and stops. A null callbackUrl logs and stops. Status codes at or below zero fall back to the header check. The repeated dispatch calls each fetch the object fresh, which I leave alone here. The Integer.parseInt on the header value can still throw on a non-numeric string. How the surrounding try handles that is outside this change, so I won't rely on it. Other callers of dispatch code 302699 that still cast to ApiResult would fail the same way, so I should search for them.

A test should post message 349 with the activity's dispatch returning a UafResponseInfo and check each branch without a cast failure. It should cover a null returnRequest, a null callbackUrl, status 1200 reading the headers, a positive non-1200 code calling handleError with 13 and -4, and a non-positive code with the header present logging the parsed value.